The order detail screen and the other order screens declare their icons with unclear types such as b0.d_2 and b0.c_2, even though the surrounding code already uses Compose's own vector API (PathBuilder, VectorKt, SolidColor, IconKt.Icon). That makes the icon code hard to read. It also ties it to types that don't line up with what Compose's Icon expects. The camera icons, the cached check-circle badge and the other lazily built icons should be typed and built through Compose's ImageVector and its Builder. They should look and behave exactly as before, so the code reads cleanly and compiles against the framework types.

In the order detail composables, the camera icon comes from e0.c_2.L() and is held as a b0.d_2 before going to IconKt.Icon, sized 20 and tinted AppColors.textMuted. The check-circle badge on a photo tile is cached in the static field t2.a_2.a_3. When that field is null, the code creates a b0.c_2 named "Filled.CheckCircle" and fills a PathBuilder with black. It then calls b0.c_2.a(builder, path.nodes, fill) and builder.b(), and stores the result back in the field. The behaviour is fine. The problem is only that b0.d_2 and b0.c_2, and their methods a and b, are unclear names for what is plainly an ImageVector and an ImageVector.Builder.

I'll type the icon locals as ImageVector and construct the check-circle with ImageVector.Builder. The path is attached through ImageVector.Builder.addPath and finished with build(). I'll also add the ImageVector import next to the existing PathBuilder and VectorKt imports. I'm not keeping the unclear types behind a local alias or wrapper, because a wrapper would still disagree with what Icon accepts. The electronic order card moves off its own wrapper set (vector.ImageVector, ImageVectorBuilder, VectorDefaults) onto the Compose classes for the same reason.

The caching logic has to stay exactly as it is: read the static field, build only when it is null, then write the result back, so later tiles reuse one instance. A few things still need a look. Whatever e0.c_2.L() and the static fields t2.a_2.a_3, t2.a_2.b, e0.c_2.b and e0.c_2.e are declared as must actually be ImageVector, or the assignments won't compile. I also need to confirm that addPath is called with the right overload and argument order (builder, nodes, fill). The same rewrite goes into OrderActionContent ("Filled.Edit"), OrderMediaContent ("Filled.Draw" and the audio icon from t2.a_2.y()) and OutlinedButtonLambda ("Filled.ReportProblem"), so every order screen uses one vocabulary.

A test should check that rendering two photo tiles builds the check-circle only once: the second tile gets the same instance from the cache. It should also check that the built vector is named "Filled.CheckCircle". Finally, the camera icon should still render at size 20 with the muted tint, and the requirement name should still be its content description in the first tile.